The birthdate step of the registration flow never gets its view model. The `viewModel` property in `RegisterBirthdateFragment` is a `lateinit` that nothing fills in, so the screen can crash on first access instead of working. The fragment should receive it through dependency injection like the rest of its dependencies.

`RegisterBirthdateFragment` declares `lateinit var viewModel: RegisterBirthdateFragment2`, but nothing marks it for injection. The file already imports `fragmentInjector`, which suggests the fragment is handed to a Dagger-style injector, probably in `onCreate`. Field injection only fills members annotated with `@Inject`, so the injector skips this property and it stays uninitialized. The first read then throws an uninitialized-property exception. I could assign the view model by hand in `onCreate`, but that would bypass the graph the injector already supplies. Annotating the field with `javax.inject.Inject` keeps construction inside the graph, and it only needs the annotation plus the import.

The property must stay public and non-private `lateinit`, because generated member injectors cannot write private fields. I still need to check that the component has an inject method for this fragment type. I also need to confirm that `RegisterBirthdateFragment2` has an `@Inject` constructor or a provider, or the graph will fail to build. A test should create the fragment through the injector and assert that `viewModel` is initialized before any view logic runs.